Across the wemedia views, gravity is set with bare integers like 17, and comments have to explain that 17 means centre. That is hard to read and easy to get wrong. The layout code should say its intent by name, with no change to how anything is laid out.

In HomepageWindow's constructor, the 50dp loading indicator (a WemediaWebWindow) is added with FrameLayout params whose gravity is the literal 17. A comment, "centred with gravity 17", is there to decode it. 17 is the value of Gravity.CENTER, so referring to the framework constant gives exactly the same behaviour. It also lets the comment drop its explanation of the number. The loading state, the theme call and the MESSAGE_06 handling stay as they are.

The same pattern appears in other wemedia views: EmptyView, EducateView, DetailPanelView, AudioCardBase and PrivateMessageListView all use 17. The timer text uses 16, which is CENTER_VERTICAL, and the status view uses 1, which is CENTER_HORIZONTAL. I'll convert each one to its named constant and add the android.view.Gravity import where it's missing. Some comments only say "17 is CENTER", and those can go. Nothing should change at runtime, so there is no behaviour for a new test to pin down. A compile and a visual check that the indicator is still centred should be enough.